The permission helper that opens a group's member list is called `searchWithPermission` and takes a `query`, but it only ever receives a group id and opens that group's members. The misleading name makes the person-click flow hard to follow. It should be named for what it does.

In TabSearchActivity's person handling, when the uid is a group id, the code calls TabSearchPermissions.searchWithPermission with that uid. If the query permissions are already granted, that helper calls activity.openGroupMembers. Otherwise it stores a QueryPermissionCallback and requests the permissions with code 65, and the callback's grant() also opens the members list. Nothing in this path runs a search. The names "search" and "query" come from somewhere else and now mislead the reader.

I'll rename the method to openGroupMembersWithPermission. In the helper I'll also rename the parameter to groupId, along with the callback's field and constructor argument. At the call site I'll update both the call and the comment that names it. This is a pure rename with no behavior change. The request code and the pendingQueryAction slot stay the same. I should still search the project for any other callers of the old name. No new test is needed, though an existing one that checks a group click opens the members list should still pass.